When I use "Go to biome" on a Nether spawn result such as the Piglin Brute's Bastion Remnant, I am teleported somewhere unrelated to the bastion's floor. A bastion at Y 40 puts me at 64, often inside netherrack or in the air. I should land standing on the structure's actual floor.

In the Nether branch, the teleport sets chaoY to Math.max(posEstrutura.getY(), 64). The heightmap can't be used because it lands on the bedrock roof. But the located structure position carries no real floor height, so clamping its Y to 64 is a guess. For a bastion whose ground is around Y 40, that lifts the player well above it or into solid rock.

The dimension trip already has a Nether safe-spot search, GerenciadorAbasAmbiente.encontrarPosicaoSegura. It scans for a ledge from Y 100 down to 33, in a column up to 32 blocks away. I'd reuse it with the structure's X and Z instead of writing another scan. It may return a different column, so I replace posEstrutura with its result. It returns the standing position, so the floor is that Y minus 1.

A test should place a bastion on netherrack up to y 40 at 60, 60. It should then check that the teleport lands at 60.5 41.0 60.5 with the "Teleported to Bastion Remnant" bar message.